The helper that hides the soft keyboard sits in a class called DensityUtil, even though it has nothing to do with screen density. This misleads anyone looking for keyboard handling. The class should carry a name that matches its purpose, and every caller should use that name.

In VerifyCodeActivity, the login button's click handler calls DensityUtil.hideSoftInput before it reads the code and shows the loading dialog. ComplaintFeedbackActivity does the same before it submits. The class in com.tellenix.util.view imports InputMethodManager, and the comment on it says it collapses the soft keyboard for the focused view. So the name is simply wrong. I could leave a DensityUtil shim that forwards to the new class, but that keeps the misleading name in use. A straight rename to KeyboardUtil in the same package is cleaner. The call sites then only need their import and call prefix swapped, and the hideSoftInput signature stays the same.

Behaviour does not change. The keyboard still hides before the dialog appears. I still need to search the project for any remaining references to DensityUtil, so the build doesn't break. A test only needs to confirm that KeyboardUtil.hideSoftInput(activity) runs without error with an active activity.